The local variable names in MembershipViewModel are cryptic abbreviations such as apcpApp, uses, stoken, refToken, rerr, lmstr, crrnApp and errstr. The same concept gets a different name in different places: the application is apcpApp in one observer and crrnApp in another, and the refresh token is stoken in one and refToken in another. This makes the sign-in, social login, forgot-password and session-saving paths hard to read and review. I want each local to describe what it holds, with one name used consistently for each concept across the class. Behaviour must not change at all.

Throughout this view model the code does the same small routine again and again. It fetches the current application through AppComponentProvider.getApplicationOrNull(), checks it for null, and asks MembershipComponentKt.getMembershipService for the service. In the observers it then reads tokens off a data view and saves a session through MembershipServiceDefaults.membershipServiceSavedUserSession. The error paths map an exception with ErrorMapper.map and post the error message. On an invalid or incomplete data view they instead post the generic_error_message string, or null when there is no application. All of that is fine logically. The problem is purely the names.

The application reference is apcpApp almost everywhere but crrnApp in the sign-in observer's else branch. The refresh token is stoken in the welcome observer and refToken in the sign-in and third observer. The mapped error is rerr, and the generic message string is lmstr in one place and errstr in another. None of these tell a reader what the value is, and the inconsistency suggests a difference where none exists. That is exactly what slows review of code that handles sessions.

I'll settle on one name per concept: application for the BaseApplication, refreshToken for the value from getRefreshToken(), errorData for the ResponseErrorData, and errorMessage for the generic string. accessToken and membershipService already read well, so they stay. The local uses in the first method holds the UserSession from getSavedUserSession(). I'm renaming only what appears in these spots and not restructuring anything. That includes the duplicated if/else in the forgot-password onError, where both branches post the same thing, even though it invites cleanup. Folding it would mix a behavioural-looking edit into a rename and make the change harder to verify.

The main risk is scoping. Several of these locals sit inside anonymous observer classes, and the if and else branches each declare their own application. Because they live in sibling blocks, reusing the same name is legal Java and shadows nothing in an enclosing scope. I need to confirm that no enclosing class or the view model has a field or getter literally named application that an inner reference might have been meant to hit. These are plain locals, so the compiler will catch a collision with another local in the same scope, but not a local that shadows a field. I also have to replace every use of each old name within its block, including the ternary's receiver and the argument positions in the long membershipServiceSavedUserSession calls. Argument order must stay identical, with the refresh token still in the sixth slot and 44 and null trailing.

Nothing outside this file should be affected, since only method-local names change. No public signatures, LiveData getters like getWelmeViaResult or getSignInResult, or resource IDs are touched. The existing comments about null applications and when sessions are saved still hold, and I'll leave them as they are.

For tests, the existing behaviour is what to pin down. A valid or complete data view with an application and service present should save a session with the access token, membership ID and refresh token in the same positions and post SUCCESS. An invalid data view with no application should post ERROR with a null message. The forgot-password and sign-in error paths should post errorMsg from the mapped error. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.